The view-binding classes call the binding helper through one-letter names, `Utils.c`, `Utils.b` and `Utils.a`. Some classes mix these with the descriptive names. Reading a binding means guessing which call does a typed lookup, a plain required lookup or a cast. I want every binding, including the one for `MyBuyYJFragment`, to use the descriptive helper names consistently, so the bindings are readable and uniform.

In `MyBuyYJFragment_ViewBinding` the constructor fills five fields, `recyclerView`, `refreshLayout`, `arRecyclerView`, `yjTitleLayout` and `arTitleLayout`, through `Utils.c`. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature matches a required, typed lookup, so I will call `Utils.findRequiredViewAsType` with the same arguments. The arguments do not change, so the ids, messages and types stay the same. It is unclear why the short names exist at all. `TopicDetailActivity1_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a`, so the descriptive helpers probably already exist. Whether `c`, `b` and `a` behave exactly like them still needs a look before I switch.

I am replacing names rather than adding wrappers so the bindings read like ordinary generated binding code. The same substitution goes into the other bindings. In those, `Utils.b` maps to `findRequiredView` and `Utils.a` maps to `castView`. Combined field-and-listener views still need a single lookup, so the field and the listener keep referring to the same instance. A test should check three things. Binding against a layout that lacks one of these ids still fails and names the field. A view of the wrong type is still rejected. Every field is non-null after a normal bind.